Opening a location group in the profile editor before its region list has loaded freezes the app, so the editor stops responding. Opening the group early should leave the editor usable, and the region spinner should pick its selected item once the list arrives.

Right now, when the spinner's LocationByStepAdapter is not ready, the callback in EditUserProfileFragment loops on isDataIsReady() and sleeps 30 ms each pass. That callback runs on the main thread. Finishing the adapter's load probably also needs the main thread, so the loop can wait forever and the UI hangs. The fix is to stop blocking. Since this code is a runnable, when the data isn't ready I re-post the same runnable with a 30 ms delay on a new Handler and return. The no-argument Handler binds to the current thread's looper, which here should be the main one. Once the data is ready, setSelection(adapter.getSelectedItem()) runs as before.

A null adapter still skips the work. If the data never becomes ready, the check keeps being re-posted. A test should hold back the server, open group 6, and check that the region adapter is not ready. It should then release the server and confirm that the adapter fills and the editor stays responsive.